The view-type enum that the legacy compat view holders pass to their base is called `MessageType2`. The name says nothing about what it is and reads like a leftover. It should be renamed to a descriptive name across every holder and its doc comment, so the cell-to-view-type pairing is clear at a glance.

Each legacy compat holder in this package is a small final class. It extends IMLegacyViewHolderCompatPowerCell with its cell-data type and passes one constant, such as MessageType2.CLIENT_FAKE_INLINE, to the base constructor. The enum in app.im.visibility is really the view-type key for each cell, so I am renaming it to MessageViewType. I am not adding an alias or a deprecated shim, because a second name would leave two spellings of the same concept in the code. The constant names stay the same; only the qualifying type changes.

This holder, ClientFakeInlineLegacyCompatViewHolder, needs three edits: the import, the constructor argument and the Javadoc that names the pairing. The same edits apply to every sibling holder, including Card, LoadMore, the Nudge and Comment variants, DateSeparator and CollapseInline. Any other references to MessageType2 also need a look, including the enum declaration itself. A compile of the module, plus a check that each holder still registers with the same constant, should pin this down.